After paying through the Oxigen/Paytm web flow, the gateway's response page (URLs containing "oximobresp") never loads in the payment web view, so the result is not processed. Also, the follow-up verification screen opens without the OTP and mobile number it needs. The payment flow should complete end to end.

Today, shouldOverrideUrlLoading in OxigenWebView returns true whenever the URL contains "oximobresp". That tells the WebView not to load the page. The comment claims the response is handled in onPageFinished, but onPageFinished only fires for pages that actually load, so that handling probably never runs for this URL. The fix is to return false for that case so the WebView loads the response page itself and onPageFinished can process it. I return false explicitly rather than rely on the super call, so the intent is clear, and I update the comment to match.

Second, when paytm_verify gives back a loadurl, a new OxigenWebView is started with url, booktype and ticket_booking_details, but without the otp or phone_number the user entered. I add both as "otp" and "mobile" extras. I still need to check that the receiving path reads those keys.

A test should pin down that an oximobresp URL reaches onPageFinished, and that the relaunched activity receives otp and mobile.